The generated binding classes, such as ItemVitrineBindingImpl, take their binding component as an unclear type `c` imported from com.microsoft.clarity.Z. They should accept the standard data binding component type, so the bindings line up with the androidx databinding API and are readable and maintainable.

Right now ItemVitrineBindingImpl imports `c` from com.microsoft.clarity.Z and uses it as the bindingComponent type in both constructors. The public one passes it to mapBindings with seven slots, and the private one passes it to the ItemVitrineBinding super constructor. The binding-component role belongs to androidx.databinding.DataBindingComponent, so the odd type muddies the signatures. It probably only works if `c` happens to line up with what ViewDataBinding expects. I'll swap the import and both parameter types to DataBindingComponent and leave the slot count, casts and dirty-flag logic as they are.

The same substitution has to happen across every binding impl: ItemBannerImage, ItemCardSlider, ItemLotteryCode, FragmentCategory, FragmentInbox, TransactionFragment and the subcategory items. Some of those use the fully qualified name, so I'll keep each file's style. The mapper and any inflate helpers that build these classes still need a look so their argument types match. A build that compiles every binding, plus an inflation test that checks the views in each slot come through correctly, should confirm nothing else shifted.